The transactions list draws its rows in its own plain style: the title and an amount followed by its unit in text, then a Gregorian timestamp with seconds and the raw status word, and a separate status badge for some rows. This does not match the transaction row used elsewhere in the app. That row shows the wallet's icon, an arrow for the direction the money moves, the title, a Solar Hijri date to the minute, and the signed amount with its unit in a badge coloured by status. The list should use that row for both rial and wealth wallets. The screen tests should check what the new row actually shows.

Today each row in TransactionsScreen is a clickable Column. It holds the title and formatAmount(item.amount, item.amountDisplayUnit) side by side, then a date string built from dateTime with 'T' replaced by a space, two spaces and the status. Last comes TransactionViews.k as a badge when the status and kind match TxnStatus and TxnKind. I am replacing that with a TransactionRow built on the app's existing row composable. It gets an icon id chosen by wallet, "BXAU" for wealth tabs and "BXFI" for rial. The click handling stays the same: a wealth row sets wealth, and any other row sends RowClicked. The ReceiptRequest still carries the old "date  status" string, so the receipt side does not change. I am reusing the app's own row rather than restyling the Column by hand, so the list matches the rest of the app instead of imitating it.

TransactionsTest depends on the old text in two places. dateLine formats epoch millis as yyyy-MM-dd HH:mm:ss in UTC and appends the status. The amount check passes "Rial" as the unit. In the new row the date is Solar Hijri to the minute with no status. I will format it the way the row probably does, with JalaliFormat using the pattern "l، j F - H:i" applied to yy6(record.dateTime). The meaning of the second argument, 0, and of yy6 is unclear, so I will copy how the row calls them rather than reason about them. The unit now sits in its own badge, so the amount text is formatAmount(amount, null). The old java.time imports and the DATE formatter go away.

A pending row now shows an endless spinner. With a free-running choreographer, waiting for the UI to go idle may never finish. I pause ShadowChoreographer in open() so frames advance only with the looper's clock. The tests should confirm that the newest rial row shows its Jalali date and unit-less amount, and that scrolling still reaches the failed transfer's row.